Adding a plain-text book that has no encoding set goes wrong: the book takes the configured author field as its encoding instead of the default text-file encoding, so the text can decode badly or not at all. Measuring the file's size also leaves the file open, which can leak handles when many books are added. Text books should get the proper default encoding and release the file after sizing.

In the text-file branch of BookParseTask, a book whose encoding is null or empty is given AppState.instance.getConfig().author, which is a wrong field for an encoding. The branch also builds a TxtParser it never uses. It opens a BookReader with "iso" only to read its size, then drops the reader without closing it. I will set the encoding from the config's defaultEncoding field. I will keep the reader in a local, read its length, and close it before marking the book mode 1 and adding it to the queue settings. The size field on BookReader appears to be named length, so I need to confirm that across the project. With the unused writer gone, the Fb2Parser and TxtParser imports can go too. The error path moves from Log.logError to Log.error, in line with the other callers.

Books that already carry a non-empty encoding must keep it. Tests should cover both a null and an empty encoding, checking that each ends up as the configured default. They should check that book.size equals the file length and that the reader is closed afterwards. They should also confirm the book still reaches mode 1 and lands in the queue's settings.